The trend list fragment carries noise that makes it harder to read and maintain. Every view lookup in initViews is wrapped in an explicit cast that the compiler no longer needs. The load-more listener is spelled out with its fully qualified package name, the clicked-view field uses a fully qualified View type, and one string comparison has a stray pair of parentheses. The wanted outcome is plain, idiomatic code with the same behaviour. It should match the cleanup already being done in sibling screens, so this fragment no longer stands out from the rest of the codebase.

Right now initViews assigns ten fields from view.findViewById. Each result is cast by hand to SmartRefreshLayout, RecyclerView, NestedScrollView, TextView, RelativeLayout, EditText or ImageView. Elsewhere in the class, clickedView is declared as android.view.View, even though initViews already takes a plain View parameter, so the short name is clearly in scope. setOnLoadMoreListener gets an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full, while its sibling OnRefreshListener from the same package is imported normally. showConfirmDialog compares tag against (listRequestTag) with an extra pair of parentheses. None of this is wrong. It is just clutter.

The casts are redundant because findViewById is generic in the AndroidX and platform APIs this project builds against, presumably through the appcompat and recyclerview imports. The compiler infers the target type from the field it is assigned to. A cast could only ever hide a mismatch at compile time, and the runtime behaviour is the same either way. So I drop the casts and leave the assignments as they are. The same pattern is being applied in TrendUpDownFragment2 and FenLeiManagerActivity, and keeping this fragment consistent with them is most of the point.

For the listener, I add an import for OnLoadMoreListener next to the existing OnRefreshListener import and use the simple name. I considered having the fragment implement OnLoadMoreListener too, since it already implements OnRefreshListener. That would change the class's public surface and move the loadTrends(true, false) call out of its inline spot. A pure cleanup shouldn't do that, so I keep the anonymous class.

The one edge case worth checking is name clashes. If some other class named View or OnLoadMoreListener were imported or nested in this file, shortening the names would resolve to the wrong type. View is clearly already in use as android.view.View in the initViews signature. For OnLoadMoreListener I still need to look over the full import list and make sure there is no competing import under that name. I also want to confirm that each field's declared type matches its layout element. Without the casts, a field typed as a supertype would still compile, but a wrong subtype would be found only at runtime, exactly as before.

There is no behaviour to test beyond the code compiling and the screen working as it does today. A quick manual pass is enough: open the list, pull to refresh, scroll to trigger load-more, and hit the confirm-dialog path for listRequestTag. That confirms the views bind and the listener still fires. An instrumented test that inflates the fragment and asserts the refresh layout has a load-more listener would pin this down if one is wanted.